The indicators manager no longer builds against the current indicator use cases and the MetaGroup model. The use cases now expose their counts, badge state, active list and limit check as functions, and MetaGroup's constructor parameter names have changed. The manager should compile against these APIs and keep its current behaviour: the same meta-group state, the same indicator lists, and the same group labels and counts.

Right now the manager reads `indicatorCount`, `hasBadgedIndicators`, `activeIndicators` and `isIndicatorLimitReached` as properties on the active and available indicator use cases. It also builds its two static groups with `MetaGroup(id = ..., nameResId = ...)`. The use cases have since moved to function-style accessors. MetaGroup now takes `id`, `nameRes`, `isSelected` and `isNewBadgeVisible`, as other callers such as the deals view model are being updated to use. So this file fails to compile. The fix is mechanical: call the accessors as functions and pass the label through `nameRes`. The `copy(isSelected = ..., itemsCount = ...)` calls already use names that match, so only the count source changes there.

I'm deliberately not touching any logic. `activeMetaGroupState` still returns 1 only when the active count is non-zero and there are no badged available indicators. `getIndicators` still maps 0 to the available items and 1 to the active list, and throws `InvalidParameterException` for any other id. `hasActiveIndicators` keeps delegating to the same use-case check it used before. I should still look for other callers of these use-case members or of `nameResId` elsewhere that need the same treatment. A test should pin down three things: the meta-group state for zero and non-zero counts with and without badged indicators, the item count on the active group, and the exception for an unknown meta-group id.